Many local variables and parameters in the shared `Display` screen-building class have names that hide what they hold. Examples: `iindent` and `itop`, `maxLen` for what is really a width in dp, `label1` for an id that is looked up, `oid` on edit texts, and `edits` and `ids` on the spinners. Anyone reading the layout, text-wrapping or spinner dependency code has to reverse-engineer each meaning. I want these names, and the comments that refer to them, to say what the values are. Every screen must behave exactly as it does now.

Most of these helpers build a screen row by row. `newRow` turns dp into pixels and keeps the results in `iindent` and `itop`, where the leading "i" says nothing about units. The text-wrapping code in the label path has `textWidth = 8`. That value is not a text width but a margin subtracted from the content width. `maxLen` is then compared against `measureTextDp`, so it is a width in dp and not a length. `measureText` is the candidate line with its `<red>` markers stripped, and the name also reads like a method call. I'll call these `indentPx`, `topPx`, `marginDp`, `maxWidthDp` and `plainText`.

The button helpers take `label1` and pass it straight to `AreaDataStore.loadHtml`, so it is an identifier and not display text. `labelId` fits, and `label2` and `label3` stay as they are. In `addEditText`, `oid` picks a variant within each input type: right-aligned or masked for numeric, e-mail or password for type 2, masked plain text for type 4. I'll rename it `inputVariant` and rewrite the explanatory comment to match.

The spinners are the worst case. `edits` is a boolean per position that says whether the following views are shown. `ids` is the number of those dependent views. Those names suggest edit texts and view ids, which they are not. They become `showDependents` and `dependentCount`, and `selection` becomes `initialSelection` in the overloads. That already matches the name the full overload uses. `addEditSpinner` reuses the same two names for a different meaning: flags for which preceding EditTexts switch input type, and how many EditTexts to count back. Keeping one name for two meanings is exactly the confusion I want gone, so there they become `switchableEditTexts` and `editTextCount`, and `defaultValue` becomes `initialSelection`. The comments describing the walk-back and the length check have to change with the names, or they will point at identifiers that no longer exist.

`runOnUiThread` copies its parameter into a final local `runnable` only so that the anonymous Runnable can capture it. Declaring the parameter final does the same job without the extra name. I won't restructure the locking. The comment about holding the lock until `wait()` still describes it correctly.

The risk with a pure rename is changing meaning by accident, so I'll check each case with care. Inside the spinner listener, `onItemSelected` has its own `long id` parameter, and no new name may collide with that or with the outer `id`. `maxWidthDp` must keep the exact expression `getContentWidthDp() - marginDp - indent`. The `edits.length != ids` check must become `switchableEditTexts.length != editTextCount` and still throw `App.ExitException`. Java passes arguments by position, so subclasses calling these helpers need no edits. I'll still grep for stale mentions of the old names in comments elsewhere. Neighbouring classes have the same kind of unclear naming and probably deserve the same pass.

Nothing here should change behaviour, so testing is about confirming that nothing moved. The build must compile, which confirms the captured variables are still effectively final. A spinner with dependents should still hide them as INVISIBLE for a false position, reveal them for a true one, and rewire focus past a hidden block. `addEditSpinner` should still throw when the flag array and the count disagree. Wrapped labels should break at the same characters as before, including the rule that a trailing mark character moves down with its neighbour.